Each Robolectric test class for the app (ScreensBTest, ScreensTest, AdsManagerTest and the start harness) repeats the same setup. It starts the stub servers, sets up the androidx-startup provider, and hands the VPN service's binder to Robolectric so Home can bind it. Several classes also carry their own copies of the main-looper idle and wait-for-condition helpers. The copies have already drifted: some bind with a "start_service" intent and some with a bare one. The host setup and helpers should live in one shared place so every screen test prepares the app the same way and new tests do not copy them again.

Right now ScreensBTest's setUp calls StubServersForTests.start(), sets up the InitializationProvider under the app's androidx-startup authority, and builds and creates a VPNService. It then registers that service's onBind result with the application shadow for VPNService's ComponentName, using an Intent whose action is "start_service". The class also defines private idle() and waitFor(BooleanSupplier). waitFor polls up to 200 times, sleeping 25 ms and idling the main looper each time, then asserts that the condition holds. ScreensTest has the same block but binds with a bare new Intent() and keeps the ServiceController. AdsManagerTest redoes it in Kotlin, and the start harness inlines it with fully qualified names.

StubServersForTests already exists and is loaded by every one of these tests, so I'll grow it into the shared host setup rather than add a base class. A base class would not fit the Kotlin test or the standalone harness cleanly. The new startHost() does start(), the provider setup, and the bind using the "start_service" action. It returns the ServiceController, because ScreensTest holds on to it while the others ignore it. idle() and waitFor() become public static methods there, and the Java and Kotlin tests import them statically.

One behavioural point: ScreensTest and the start harness currently bind with an Intent that has no action. After this they get the "start_service" intent the other tests use. VPNService.onBind probably branches on the action, so I need to check that their tests still pass with the unified binder. start() is presumably idempotent per JVM, since its comment says once per test JVM, so calling it through startHost from every class is fine. The provider setup and service creation still run per test, as they do today.

In this file I remove setUp's inline block and the two private helpers, and add static imports of idle and waitFor. The imports that are no longer used go too: ComponentName, Intent, Looper, VPNService and BooleanSupplier. shadowOf stays because the tests still use it. No new test is needed. The existing screen tests are the check: Home must still bind the service, and the waitFor-based assertions must behave exactly as before.